The pet loading screen names its fields after the wrong content. What arrives under the intent key "Bqwnq8fyn" is the pet's subtitle, but this screen stores it as a description. The value under "Ykwhede9j" is the description, but it is stored as a subtitle. The value under "j8ymijrsd0se62vui" is a file name, but it is stored as a vague "detail". The TextViews are named the same crossed way.

Anyone reading this screen next to the screens that send and receive these extras gets confused. The names should match what each value holds, in line with the other screens. What the user sees and what is passed on must stay exactly the same.

Today `onCreate` reads `petDescription` from "Bqwnq8fyn", `petSubtitle` from "Ykwhede9j" and `petDetail` from "j8ymijrsd0se62vui". The code that launches this screen fills those keys with the subtitle, the description and the file name, in that order. The detail screen reads them back as `subtitle`, `description` and, now, `fileName`. So the two text fields here are crossed. The view bound to `K5oogwhkvvsw4` is called `petDescriptionView`, yet it shows the subtitle text. The view `subtitleText` is bound to `u0px0nm8ujbjd8` and shows the description text. Nothing is wrong at runtime, because the two swaps cancel out. The only problem is that the code says the opposite of what it does. The third field's name, `petDetail`, gives no hint that it holds a file name.

I want to fix this by renaming, not by moving data. If I instead swapped which key feeds which variable, or which view shows which text, the screen would change on the user's side, and that is not the goal. So each name follows its content. `petSubtitle` takes "Bqwnq8fyn" and `petDescription` takes "Ykwhede9j". `petDetail` becomes `petFileName`, which matches `fileName` in the sender and the receiver. `subtitleText` is rebound to `K5oogwhkvvsw4`, and a new `descriptionText` is bound to `u0px0nm8ujbjd8`. Each view still shows the same string it showed before. When the button path forwards the data to the next screen, the `putExtra` calls must use the renamed variables under the same keys, so the values pass through unchanged. I also rename the local `pet_name`, which holds the drawable name built from `petCode`, to `imageName`. That keeps it from being confused with `petName`.

The edge cases stay as they are. A missing extra still gives null and goes into `setText` the same way as before. A null `petCode` still builds a name containing "null", and `getIdentifier` still returns 0 for it. I am not touching that behaviour here. The only real risk in a rename like this is pairing a key or a view ID with the wrong variable. So I check every key and view ID against its new name, not against its old position in the code.

A test should launch this activity with three distinct strings under the three keys. It should check that `K5oogwhkvvsw4` shows the "Bqwnq8fyn" value and that `u0px0nm8ujbjd8` shows the "Ykwhede9j" value. It should also check that the intent forwarded to the detail screen carries all three values under the same keys they arrived with.